The method that sends a channel to the "claim" action takes a parameter called `code2`, yet the comment says it carries the channel name with its "N. " prefix. Next to the stored `code`, that name is easy to misread. The parameter name should say plainly that it is the channel name.

Right now `setclaim(String code2)` builds a Retrofit client with a body-level logging interceptor. It then calls `ClientApi.claim("claim", code2, code)`. The comment above the method says the second argument is the channel name with its "N. " prefix and the third is the stored code. So `code2` sits beside the field `code`, and a reader could easily think two codes are being sent. That is the whole problem: the name hides what the value is.

I'm only renaming the parameter to `name` and passing it through unchanged. A rename is enough because the request, base URL and argument order all stay the same. Callers pass values by position, so they need no edits, though I'll probably check that their arguments really are channel names as the comment says. I won't change the `claim` signature in `ClientApi` from here. There's nothing new to test, since behaviour is the same; existing checks on the claim request should still pass.